The explore activity tests break when other tests have already changed the shared fake server's state. The pagination test expects exactly twelve rows after a pull-up, but that only holds if nothing else has added activities. The act3 detail test hardcodes "1人已报名/剩余7个座位" and a remaining-seat count of 7, yet another test may have signed up for act3 first. Both tests should pass whatever ran before them, checking against what the server actually holds rather than fixed seed numbers. Order-dependent failures hide real regressions and make the suite untrustworthy.

The pagination test in ExploreActivitiesTest adds eight copies of act1 to the server's "activities" list inside a synchronized block on server.state(). It then pulls down and waits for the adapter to show 10 rows, pulls up and waits for exactly 12. The 12 assumes the seed plus my eight comes to twelve. If another test left extra activities behind, or the seed changes, the wait never succeeds. The detail test for act3 also hardcodes the enroll text and expects 7 in the "activitylastnumber" extra of the order intent. Any test that signs up for act3 changes "student", so both assertions depend on test order.

My fix is to read the expected values from the server state instead of writing them into the test. For pagination, I record state("activities").size() into a local total while still inside the same synchronized block, right after addAll, so it matches what the server will serve. The pull-up then waits for getCount() == total. The refresh step still waits for 10, since that is the page size and not seed data. This assumes total is at most twenty, so the second page holds everything. I'll say that in the comment rather than make the test fetch further pages. With the seed plus eight, that limit is easily met. The finally block still removes the eight I added, so later tests see the same list.

For act3, I look the record up with find("activities", "uid", "act3") before starting the activity. I take student from its "student" field and left as "seat" minus student. The expected enroll text becomes student + "人已报名/剩余" + left + "个座位", and the order intent must carry left. This is probably the same calculation the detail screen does, so the test still checks the formatting and the hand-off without fixing the counts. I could instead reset act3 to its seed values before the test. But I don't know which tests change it or what else they expect, and reading the live values is less intrusive.

The go-with tests have the same kind of leak with the friends list. Their @After cleanup has to restore both seed friendships, 1001–1002 accepted and the pending 1003→1001 request, and not only the 1003 entries. The nearby-list test should also call that restore at its start, so it does not depend on whatever ran before it.

These tests should now pass in any order. The act3 assertions still catch a wrong label format or a wrong seat count being passed on. The pagination test still checks that the first page stops at ten and that a pull-up loads the rest.